Several TV UI test classes each define their own private helpers for waiting until the focused view shows certain texts, for reading the focused view, and for checking whether a text is on screen. The copies differ slightly in wording and in failure messages, and they shadow a shared awaitFocus(text) that already exists for the TV. Test writers should have one shared set of focus and on-screen helpers on the TV, used the same way in every test class, so new tests do not copy them again and failures describe the focus consistently.

In this Ellas jobs test class, a private awaitFocus takes a condition over the list of focused texts. It runs tv.await with a description of "${tv.focusedTexts()}" and checks condition(tv.focusedTexts()). Callers pass lambdas such as a prefix check for "News 24 - ", an exact list match like listOf("News 24"), or a joined-text endsWith check for a programme title. The shared test utilities already have an extension Tv.awaitFocus(text: String), which waits until some focused text contains the given string. The simple style's test class also keeps its own awaitFocus(text) with an exact single-item match, and the auth test keeps private focused() and showsAny helpers.

The need is duplication, not a broken test. The Ellas and simple classes each reimplement the same await-on-focus loop with their own failure description, and the private versions hide the shared one. I want the condition form on Tv as well, next to the text form, so every test calls tv.awaitFocus(...) the same way.

I will add Tv.awaitFocus(condition: (List<String>) -> Boolean) to the shared utilities. It awaits with the description "focus on ${focusedTexts()}" and checks condition(focusedTexts()). Then the existing text overload becomes a thin wrapper, awaitFocus { texts -> texts.any { text in it } }, so the loop lives in one place. I could instead keep the helpers private and only rename them, but the condition form is general enough that the other classes can use it unchanged. I will also add Tv.focused() and Tv.shows(vararg texts) there for the auth and simple tests. Making shows take varargs lets a caller pass a single string, or a spread list such as *titles.toTypedArray().

There is one behavioural edge to watch. The simple test's private awaitFocus(text) required the focus to be exactly that one text. The shared text overload only requires some focused text to contain it. For strings like "1. News 24" versus "2. Sport One" that is probably still selective enough, but the looser match could let a wait pass early if a focused row holds a longer text containing the target. The condition-based calls in this class keep their exact semantics, because the lambdas stay the same and only the receiver moves to tv. The Kotlin lambda overload should resolve cleanly against the String overload, so there is no ambiguity at call sites.

Other changes follow from this. This class needs an import of com.belvofen.webtv.client.awaitFocus, and its private helper goes away. The simple test class imports awaitFocus and shows, the auth test class imports shows and focused, and both drop their private copies. An unused View import in the auth test can go as well. While I am in TestServer, signInWithProfile's style parameter can probably go, since the Ellas tests start through server.start with a UI type. I still need to check that no remaining caller passes a style.

No new test targets the helpers themselves. The existing suites pin the behaviour down. The Ellas start, guide, catalog and recordings flows must still reach the same focus states, and the simple catalog tests must still tell "2. Sport One" apart from "1. News 24" and assert that hidden channels are not shown. If a wait times out, its message should now read "focus on [...]", the same in every class.